The example runner that stands in for the game and the Fabric loader around the mod has grown clumsy. Its entry point parses the seven numeric arguments piecemeal through a helper. Its reach report hard-codes exactly four labelled slots. A long comment inside the code repeats the argument list, which belongs in the project documentation. I want a shorter, easier-to-read runner that behaves the same for the same command line. It should still place the template block at the first corner when the optional trailing argument is absent. The report should print whatever block and entity reach values the selection step returns, while selecting and after.

Right now `main` builds the player from `args[0]` and `args[8]`. A small `pos` helper turns `args[2..4]` and `args[5..7]` into `class_2338` corners. When there are fewer than ten arguments, it sets `TEMPLATE` at the first corner. It then calls `select` and prints four values with a `printf` that names each index. That format quietly assumes `select` always returns exactly four doubles. The argument description lives in a comment that can drift from the documentation.

I'll parse the whole numeric block at once. I'll take `Arrays.stream(args, 2, 9)` as ints and read the corners from indices 0–5 and the block count from index 6. That is the same positions as before, so the `pos` helper can go. The template placement keeps the same `args.length < 10` condition and the same flags value 3. For the report I'll print `Arrays.toString(reach)` under a single label. That way the output follows whatever `select` returns, with no second place to keep in sync. I'll point the argument comment at the README and tighten the comments on `start` and `select`.

One behavioural detail is that all seven numbers are now parsed before the player is created. A bad coordinate now fails before the player is created rather than after it. Too few arguments still fails with an exception, just from the stream range instead of an array index, which is acceptable for an example.

The config test used to run a full selection just to read the reach while selecting. It probably should read the configured value from the config class directly after `start()`, so it stops depending on `select`'s return shape. The mod tests that call `select` still need a look to confirm they only rely on its side effects. A quick check is to run `main` with and without the trailing empty flag and compare the chat lines and placed blocks against earlier behaviour.